In the DeviceScoreSetting implementation, the getter that reads the "device_score" value keeps the raw serialized text in a local variable with the vague name `str`. That text is read from storage or from a migration, parsed with GSON, and added to the error report when parsing fails. The name says nothing about what the variable holds, which makes the read, migrate and parse path harder to follow. The variable should be renamed to say that it holds JSON, with behaviour left exactly as it is.

Right now, when the value is not already cached, the getter declares `String str = null`. If `mStorage` contains "device_score", it reads the string into `str`, parses it with `GSON.fromJson` as a `DeviceScoreConfig`, and on any exception falls back to `InstanceCache.obtain(...).create()`. It also calls `iEnsure.ensureNotReachHere(e, "gson from json error" + str)` when `iEnsure` is set. The migration loop reuses the same variable: it takes the string from the migration, writes it to `mStorage`, applies, and parses it the same way.

The problem is only readability. `str` could be anything, but it always holds a serialized `DeviceScoreConfig`. I'm renaming it to `json` at every use inside this method: the declaration, both reads, the `putString`, both `fromJson` calls and both error messages. I'm keeping the single variable shared by the storage branch and the migration loop instead of splitting it into two scoped locals. That keeps the structure unchanged and avoids any chance of a reordering slip. The storage branch reads `json` only inside its own block, and the loop reassigns it before each use, so sharing it is harmless.

Nothing outside the method can see this local, so no other code needs to change. The log text "gson from json error" stays the same and still has the raw string appended. No new test is really needed. Existing checks that malformed stored JSON gives the default config and that migrated values are persisted and parsed should still pass unchanged.